Several local names in the home screen are confusing or pointless, and this makes the code harder to follow. The intent extras bundle is called extrasTrue. The "Book" key for the chapters screen sits in a throwaway variable. The extra-data routing in onResume works on a copy named e_Data. Readers should be able to see what each value is at a glance. Behaviour must stay exactly the same, including which screen opens and what is passed to it.

In onCreate the intent's extras go into a bundle named extrasTrue. The name suggests a flag, yet the code only null-checks it, checks that it is not empty, and reads "Ref" from it into referrer. I am renaming it to extras. In the book-selection handler, after saving lastBook and selecting the view, the code assigns "Book" to a local key and then passes it to putExtra. Inlining the literal next to the "BookName" extra reads more plainly. In onResume, extraData is copied into e_Data just to be null-checked, compared with the empty string and switched on. The copy adds nothing here, so I will use the field directly. The comment already talks about extraData in terms of the field.

These are pure renames and inlines, so behaviour should not change. For e_Data, I need to check that nothing between the copy and the switch reassigns extraData before it is read. From the code it is only read at that point, and the switch is entered only when the value is non-null and non-empty, so reading the field gives the same value. The "Ref" handling, the fallback to "nulo", and the extra names must stay exactly as they are. A test should confirm that tapping a book still starts ChaptersActivity with the "Book" and "BookName" extras. It should also check that a "Favorites" value still opens FavoritesActivity on resume.